The door history screen sets up its list fade-in with a local animation and controller. Their names are misspelled ("Ainm" for "Anim"), and the controller carries an "m" prefix even though it is a local variable, not a field. The main history screen has the same setup with the same names. This makes the code harder to read and search, and it misleads anyone who relies on the naming convention. The wanted outcome is correctly spelled local names that follow the convention in both screens, with no change in behaviour.

In the door history activity's setup, an AlphaAnimation runs from 0.3 to full opacity over 1000 ms. It is wrapped in a LayoutAnimationController, and that one controller goes to all three lists: open, door bell and alarm. The locals are called alphaAinm and mAinmController. "Ainm" is a misspelling of "Anim". The "m" prefix is the convention this class uses for fields such as mOpenListView and mRightView, so putting it on a local suggests the controller is stored on the instance, which it is not. I'm renaming them to alphaAnim and animController.

The same block, with the same names, sits in the main history activity, where the controller is shared by up to five list views. I'm fixing both together so the two screens stay consistent and a search for one name finds both. I could hoist the controller into a field or a shared helper, since two activities build an identical animation. That would be a structural change on top of what is only a naming fix, so I'm leaving it out. I'm also not touching the existing comment, the animation values, or the order in which the lists are set up.

Because these are method-local variables, the rename can't leak outside each method. The only risk is missing one of the setLayoutAnimation call sites, and the compiler would catch that. No test is needed to pin behaviour here. A quick check that each list still fades in when it loads, in both screens and for the lists that are only set up with door access in the main history activity, is enough. It is probably also worth searching the project for other "Ainm" spellings.